Users can't manage their interests or notification preferences against SPS in the app today. The interests screen, the interest search and the notification preferences page have nothing behind them that can read from or write to the user's SPS profile. This covers the signed-in profile and the anonymous one. The screens should load the interests a user follows and let them add or search for more. The notification page should list each notification type with its on/off state and save changes back. Without this, preferences set in the app don't persist in SPS.

The app's Koin appModule currently registers many view models and singletons, ending with ProfileViewModel and CommentsDisplayNameViewModel. None of the SPS preference pieces are wired. SpsUserPreferencesRepository takes an SpsAuthService, an SpsTokenProvider, a LoginDataProvider and a ConfigDataProvider. UserPreferencesViewModel now also needs a SavedInterestsDataHolder, and SearchUserPreferencesViewModel passes it through. NotificationsPreferencesViewModel needs a FoxNotificationPreferencesRepository and a TimberLoggingProvider. If these aren't declared, resolving any of those screens fails at runtime when Koin can't find the definitions.

I'll add a Retrofit-built SpsAuthService as a single, with its base URL read from ConfigDataProvider.getSpsBaseUrl(). It gets a Moshi converter with KotlinJsonAdapterFactory so the Kotlin response models deserialize. I'm building it inline in the module rather than reusing another Retrofit instance because SPS has its own base URL. The repository also passes full URLs built from that base plus the interests paths, so the base URL mostly just has to be valid.

Next come singles for SpsTokenProvider, SpsUserPreferencesRepository, NetworkUserInterestsFetcher, SavedInterestsDataHolder (given a MainScope) and FoxNotificationPreferencesRepository. Then the three view models. The two preference view models get MainScope() as the scope before the saved-interests holder, matching their constructor order. These must be singles, not factories, because the token provider and the saved-interests holder keep state across screens. The interests list and search have to agree on what the user follows.

Koin resolves the positional get() calls by type, so the argument counts must match each constructor exactly. Each type also needs exactly one definition somewhere. The ConfigData and ConfigDataProvider bindings, and the TimberLoggingProvider binding, still need a check that they exist. A good test is a Koin checkModules or verify run on appModule, confirming every new definition resolves. A second test should instantiate NotificationsPreferencesViewModel and both interest view models through Koin.